The check-in broadcast handler is still tied to the old main menu activity and reads the company from that activity's static field. Other callers are moving to the new main menu, so check-in forms should open from the new menu and carry its current company.

Right now the check-in broadcast receiver keeps a final reference to MenuPrincipalActivity. On a "checkin" broadcast it reads formId and formParameters from the intent. It then starts LoadFormActivity_ for result with request code 576, passing MenuPrincipalActivity.companyInfo as the company. The listeners and views that read the company are being pointed at NewMenuPrincipalActivity.currentCompany. Once the new menu is the one that sets the company, this receiver could hand the form a stale or null company. It could also need an instance of an activity that is no longer running.

The least invasive fix is to change the field type to NewMenuPrincipalActivity and read NewMenuPrincipalActivity.currentCompany. I'll keep the request code 576 and the existing catch-and-print handling. The code that creates this receiver probably passes the old activity, so it needs a look and must now pass the new menu. A test should send a check-in broadcast and confirm that the form intent carries formId, formParameters, the check-in string and the new menu's current company.